The IB rewards screen has no working way to get its view model. The route action that builds view models for routes handles the IB link, feedback, exchange result and static deposit kinds. The rewards kind (22) exists only in a pending, unbuilt set of cases, written against component and service names the build does not have. Opening the rewards route therefore cannot produce its view model through the normal path. Kind 22 should be built alongside kind 16: it should take the programme from the route and the screen's events and IB service from the entry's component, so that partners can see their rewards.

Today the switch in RouteActionFunction2 builds kinds 25 to 27, 6, 16, 2 and 3. The header comment sends every other kind to RouteActionFunction2Pending or RouteActionFunction2OtherVersions. The pending case 22 reads the route's secondary field directly and types its graph as LocalizationComponent, AppComponent, EventSource, OrderMapper and ServiceCallAdapter on DefaultDispatcher. The pending file's own header says those names are not provided, so that branch can never compile into the build.

I will move case 22 into RouteActionFunction2 and type it the way kind 16 is already typed. The event source comes from the component's provider as a ComplaintChatSDK, and the app component is the IB one. The dispatcher is AppDispatchers.background. The programme id is read through getSecondary() into the rewards args. The state is seeded with RewardsState.INITIAL. The view model also gets a reward mapper over the component's order source and a rewards service built with kind 20 over the IB API. I keep ProvisionChecks.requireProvided before each constructor that takes the dispatcher, as the comment asks. I could instead keep the view model's old two-argument constructor, taking a programme id and an API, and pass it those. But then the rewards kind would build its state and events differently from its sibling kinds, so I am matching the five-argument shape instead.

Several other files have to change with it. The pending case must go, and both header comments need updating so that 16 and 22 are listed as built. The view model needs the new constructor. PagedViewModel needs a constructor that takes a state delegate and an event source. The rewards state needs its INITIAL value, with the old state name kept as an alias. If secondary can be null, the args constructor will probably reject it, so the route's contract still needs a look.

A test should check the following. Calling the function with kind 22, an IbRewardsRoute and an IbRewardsEntry returns an IbRewardsViewModel. Its args carry the route's secondary. Its initial state has an empty reward list and no details open. The pending class now throws IllegalArgumentException for 22.